The line-per-feature JSON import still depends on the old map-graphics helper, with its mutable layer map, its dedicated text overlay, its sketch-info getter and setter, and its own holder types. The rest of the map code has moved to a newer KML context and standard reference holders, so this import no longer fits the code around it. It should run against that shared context and behave exactly as before: same overlays per layerKey, same labels and fallback texts, and the same single toast counting unrecognized lines. Otherwise imported KML layers will not show up where the rest of the app looks for them.

KmlImportTask takes a MapGraphicsHelper as its context. For every line it validates the JSON through the mapper's readValue and then builds a graphic. It registers that graphic under its layerKey in mapGraphicsHelper.mutableMap, either reusing the existing OverlayLayerConfig or creating a new one. Text features with a new layerKey go into mapGraphicsHelper.textOverlay. Labels come from formatDouble, getAreaText and getLengthText. Unnamed polylines pass through setSketchInfo and getSketchInfo. Icons resolve through getCachedIconPath. At the end an unrecognized-line count goes to ShowUnrecognizedToast.

The surrounding code no longer works in those terms. Related classes are moving from IntHolder, ValueHolder and SelectionState to kotlin.jvm.internal.Ref holders. GraphicExporter is giving way to KmzExporter2, and overlay maps elsewhere are now typed as non-null OverlayLayerConfig values. The context this task should work with is KmlContext. It exposes overlayMap, a single overlay, a text property, and helpers that are called statically with the context passed as the first argument. ShowUnrecognizedToast now expects a Ref.IntRef for the count. So the task has to be moved onto that context. The goal is to keep its logic as it is.

I will read overlayMap once at the top of parseFile into a local MutableMap<String, OverlayLayerConfig> and use that local at every containsKey, lookup and insert point. That is cleaner than repeating the property access twenty-one times. The cast assumes the map behind overlayMap really is mutable. That needs a check on the KmlContext side, because a read-only map would fail on the first new layerKey. The helper calls become KmlContext.formatDouble(ctx, …), createLabelGraphic(ctx, …), getCachedIconPath(ctx, …), getAreaText(ctx, …) and getLengthText(ctx, …), with the same arguments as before. The sketch-info pair becomes a write and then a read of ctx.text. The side effect the comment describes, where an unnamed polyline updates a shared value, stays on that property. The error count gets wrapped in a fresh Ref.IntRef for the toast.

Two points need care. First, textOverlay becomes ctx.overlay, both where the text graphic is added and in the OverlayLayerConfig built for a new text layerKey. I want to confirm that overlay is the context's text overlay and not some general one. Otherwise text layers would land in the wrong place. Second, the mapper changes from readValue to fromJson, which suggests it is now a Gson instance like the one the other files use. The validation line exists only so that malformed lines reach the catch and are counted. Gson may accept input that the previous mapper rejected. That is worth checking, so the error count and the toast still mean the same thing.

Nothing else in the body should change. The per-type branches, the label definitions, the NET placeholder icon, the red-point fallback, the circle crop for local markers and the handoff of the id-to-graphic map to MapLoadTask all stay as they are. The class comment should refer to context.overlayMap. Callers that construct KmlImportTask must now pass a KmlContext. I probably need to look at those call sites too.

A test should import a small file with a point, a text line, a polygon and a polyline, plus one unparseable line. Two of the features should share a layerKey. Afterwards overlayMap should contain one config per distinct layerKey, and the shared key should point to one overlay holding both graphics. A text feature with a new key should end up in the context's overlay. An unnamed polyline should leave its length text in ctx.text. An unnamed polygon should carry its area text as its label. The toast should be posted once, with a count of one.